The face-part sub-menu fragments in the medical-beauty editor are hard to read and maintain. Their lifecycle overrides have unclear names, and one of them sets an internal field directly instead of deferring to the parent class. The click callbacks, view-model streams and helper methods have generic or misleading names. For example, "second tab data" does not say which face part it serves, and the fragment and the view model share one method name for two different jobs. Every sub-menu should use names that say what each piece does, and behaviour must not change.

Today SecondSubMenuFragment overrides U0(Bundle) and Y0(). U0 just forwards to super, and Y0 sets this.J = true without calling the parent. It observes getFacePartViewModel().secondTabData. On each non-null emission it binds items, fills the sub list, scrolls to the selected entry, calls updateSelection on the bean list, registers the seek bar listener and shows the progress panel. The name updateSelection is confusing: the view model also has an updateSelection(tabType, selectedType), which the Third and Fourth fragments call, and it does something different. The fragment method seems to refresh the description text for the current list. secondTabData also hides the fact that this fragment serves the eye tab.

I will rename across the base fragment, the view model and all four sub-menus together, since they share signatures. U0 becomes onCreate and keeps forwarding to super. Y0 becomes onDestroyView and calls super.onDestroyView() instead of setting J itself. That assumes the parent's teardown covers what the flag did, which I still need to check in the base class. onItemSelected becomes onItemClick2. secondTabData becomes eyeTabs, matching mouthTabs, faceTabs and noseTabs in the sibling fragments. The fragment-side updateSelection becomes refreshDescText, and the view-model one becomes selectPartByType. I am renaming rather than merging these, because the observer chains differ per fragment and their call order must stay exactly the same.

A test should check that an eyeTabs emission still runs bind, fill, scroll, description refresh, seek bar and panel in that order. It should also check that destroying the view reaches the base onDestroyView, and that item clicks still reach the base handler.